The protocol classes still call the old wordy encoder and registry methods (pushUint32, pushString, registerProtocols) while the rest of the codebase is moving to the shorter push and add style. This class should match, so it reads consistently and keeps compiling as the old names go away. The bytes on the wire must not change.

Today ReportRequest.toString writes four Uint32 fields (type, chid, style, suid), then content, extParUrlEncoder and extProductorParm as strings, then the extendInfo map through Marshaller.marshalMapStringString. registerTypes registers ReportRequest and ReportResponse through EntProtocolRegistry.registerProtocols. The other protocol classes are switching to the single push call on PacketWriter and to EntProtocolRegistry.add. I'm doing the same mechanical rename here rather than keeping this class on the old names, so no caller relies on methods that are being retired.

The risk is overload resolution. With a single push, the Java type of each argument picks the wire width. LogCollect's uid was written with pushUint64 and now goes through push too, so push probably chooses width by argument type. I need to check that type, chid, style and suid are declared as a type that push encodes as uint32, not 64-bit, and that the three strings still resolve to the string overload. A test should encode a ReportRequest and compare its bytes with the old output: field order, uint32 widths, string encoding, map last.